Tests that open a guide, whether from a push notification or a shared link, each set up the Picasso content provider by hand. Tests that share or open links also start Firebase themselves. On a device, both start with the app process. The test host should do the same for every test, so individual tests stop patching in the missing start-up.

Today the push-notification test for tapping through to a guide calls Robolectric.setupContentProvider(PicassoProvider::class.java) before pushing. The comment there says the host doesn't create that provider. SharedLinkTest does the same thing in its guide test. It also calls AppTest.startFirebase(), which registers ComponentDiscoveryService with the Dynamic Links registrar metadata and then calls FirebaseApp.initializeApp. The underlying cause is that Robolectric never creates the content providers declared in the manifest, even though a real process does. Each test that happens to need one has to patch it in.

I will instead have AppTest's setup read the package's providers from the PackageManager using GET_PROVIDERS. It will build and create each one, so Picasso and Firebase, which starts from its provider, come up as they would at process start. That means dropping the per-test Picasso setup and its import here and in SharedLinkTest, removing startFirebase, and updating the start-command doc. The remaining tests should still open the guide and keep premium recipes locked without any local setup.